Interval reminders (quick habits) on the settings screen can be added, edited and deleted, but they never reach the notification system. The list lives only in memory, so saving an enabled reminder fires nothing, and removing one leaves nothing to cancel. Users expect a reminder they save to actually notify them on the chosen days within its time window, and a reminder they delete or disable to stop. Saving and deleting should arm or cancel the real notification. A reminder with no chosen days should count as every day.

Today QuickHabitState only holds a MutableStateFlow of ReminderEntity objects. The save path walks the current list, replaces a reminder whose id matches, or otherwise appends it. When the id is null, it appends a fresh ReminderEntity under a random UUID. The last method in the class rewrites the list without the reminder. Nothing in this class talks to the NotificationScheduler, so reminders are purely cosmetic. The quick_habits table has no query yet, so I keep the in-memory list and hand each change to the scheduler.

The scheduler works with a QuickHabitEntity, not a ReminderEntity, so I convert. The days field becomes a bracketed, comma-separated list of DayOfWeek values. A null or empty set of days expands to all seven days rather than none, because no chosen day means every day. The entity also takes the enabled flag and Instant.now(). To build the scheduler, I keep the Application passed to the constructor in a field.

In the save path, I have to schedule the reminder that actually lands in the list. For a new reminder with a null id, that is the copy carrying the generated UUID. If I passed the caller's object, the scheduled id would be null, and a later cancel could never match it. I also pass saved.enabled, so a disabled reminder that is saved cancels its notification instead of arming it. The final method schedules with enabled set to false, which cancels the notification for the reminder being taken out. I still need to check whether setEnabled reaches the scheduler on its own.

Tests should pin down four things. A new reminder is scheduled under the same generated id that appears in the list. Saving with enabled false requests a cancel. Empty or null days produce all seven day values. The removing method issues a cancel for that id.